The boolean and string hash-folding helpers on ComposeErrors go by several names for the same operation: combineHashBoolean, hashWithBoolean, combineHashString and hashWithString. Each caller picks one at random, so reading or writing a hashCode means guessing which name applies. We want one consistent name per type, used by every settings class, with no change to any hash value.

In DanmakuCloudSyncSettings, hashCode folds enabled and then the five allow* flags through ComposeErrors.combineHashBoolean. Then opacity, displayAreaRatio and speed are mixed in through HashCombiner.combineHashFloat, and fontScale is added last. Other classes call the same kind of helper under other names. DmSetting uses hashWithBoolean and hashWithString, and ExtraSettings uses combineHashString. The names differ for no reason I can find. I am settling on hashBoolean and hashString. Every call site keeps its argument order (running hash, multiplier 31, value), so only the identifiers change and the arithmetic, field order and nesting stay the same.

The real risk is missing a caller, so I need to search the whole project for every old name. That includes the files I am not touching directly. I should also check whether the old helpers really are the same operation, or only have matching names. If hashWithBoolean did anything different from combineHashBoolean, merging them would quietly change hash values. A test should take a fixed instance of DanmakuCloudSyncSettings, and a few other classes, and assert that the hashCode is the same as before, and that equal instances still hash equally.